Some local names in the search screen's view model tell a reader nothing. In the download-start path the completable is called `book1`, which suggests a book rather than the download work it represents. In the search subscription the disposable is `d` and the query lambda parameter is `str`. These names make the code harder to follow and review. I want them renamed to say what they hold, with no change to behaviour.

In `startDownloadCompletable`, the code picks `serial ?: book` as the target and builds a `Completable` from it. When the target is readable, that completable calls `downloadUsecase.startDownload`; other branches follow further down. Because the value is held in `book1`, the later `doOnSubscribe` that sets `downloadInProgressRelay` to true reads as if it were attached to a book. I'm renaming it `downloadCompletable`.

In `subscribeOnSearchResults`, `queryRelay` is debounced and turned into a flowable with `BackpressureStrategy.LATEST`. After `distinctUntilChanged`, it runs `switchMapDelayError` over `searchManager.search(...)`. The lambda parameter is the search query, so `query` fits better than `str`. The subscription result, `d`, is added to `disposables`, so I'm renaming it `disposable`. I'm not extracting helpers or restructuring the Rx chains. The existing comments already explain how a newer query replaces the running search, the delayed-error switch and the progress indicator, so a pure rename keeps review trivial.

All three names are local: one variable in each function plus one lambda parameter. No call sites outside these functions depend on them. The compiler will catch any use I miss. The reader-settings and presenter code is getting similar renames of parameters like `p1` and `it` in `invoke` overrides and `o` in `get`. Since there is no behavioural change, no new test is needed. The existing search and download tests, if there are any, should still pass unchanged, and a build is the real check.